PaymentPageViewModel keeps nearly all of its collaborators, page state and helper logic private, so unit tests cannot get at them. They cannot check that the injected dependencies are the expected ones, seed values such as the page URL, page metadata, attempt count or purchase options, or call the error lookup, success-widget handling, state setting and analytics helpers directly. Tests have to drive everything through the public flows, which is slow and fragile for a payment screen. The members that tests need should be reachable from tests in the same module, with no change to runtime behaviour.

Today the view model takes its dependencies as private constructor properties: the session store, payment bridge, token refresh store, config gateway, BFF page repository, analytics tracker, app events log, environment config, device info store, ad store and locale manager. It also holds private mutable state: pageMeta, paymentAttempts, a lateinit pageUrl, the purchaseFlow MutableStateFlow and the purchaseOptions map. Its helpers are private as well, namely trackPaymentViewed, setState, fetchPaymentError, onSuccessWidgetFetched, trackPaymentFailure and buildPaymentError. packId, promoCode and purchaseReference are already public lateinit properties. Everything else can only be reached through the public entry points and flows.

That is the gap. To test how a fetched success widget becomes state, or that a configured error string turns into a PaymentClientError, a test now has to run the whole page-load or payment path. That means stubbing the token refresh, the BFF fetch and the bridge, then waiting on flows. The helper docs state precise rules a test should target directly. The config key is "android.payment.error_" plus the id, and an empty string gives null. Only a BffPaymentSuccessWidget with an active plan becomes the success state, and anything else becomes SUCCESS_WIDGET_FETCH_FAILED. buildPaymentError puts the error code into paymentId.

I will change these members from private to internal. That keeps them within the module, where the unit tests live, and out of other modules. I considered reflection in tests, but it is brittle and the compiler does not check it. I also considered pulling the helpers into separate collaborators, but that is a larger restructuring of a payment screen than the tests need. @VisibleForTesting on top of internal is a possible addition, but it does not itself grant access. The plain visibility change is the smallest step that makes the members reachable.

I will keep some things private on purpose because tests do not need them: moshi, stringStore, hid, userToken, and the lazy adapters and page-action flow. savedStateHandle, clientInfo and applicationContext stay plain constructor parameters. Nothing about behaviour changes. The bodies, the lazy initialisation and the order of calls stay as they are. One edge case: pageUrl stays lateinit, so a test that calls code reading it must set it first or face an uninitialised-property error. trackPaymentViewed likewise needs packId set, as its doc says. pageMeta stays nullable, so tests should cover both null and set.

Because these members are now visible to the whole module, other production classes could start writing to purchaseFlow, paymentAttempts or purchaseOptions directly. I probably want to search the module afterwards to make sure no caller outside tests starts depending on them. No other file has to change for this to compile.

Tests should cover these behaviours. setState should update the exposed state. fetchPaymentError should read the right config key and return null on an empty value. onSuccessWidgetFetched should give the success state only for a success widget with an active plan, and otherwise give SUCCESS_WIDGET_FETCH_FAILED. buildPaymentError should carry the given code as paymentId. trackPaymentViewed and trackPaymentFailure should send their events to the analytics mock with the payment type, the plan id from packId and the reason. Tests can also check that the injected fakes are the instances the view model holds.